The category screen registers its dynamic broadcast receiver without saying whether other apps may send to it. On Android 14 and later, receivers registered at runtime must declare this, or registration fails. The screen should keep getting its in-app broadcasts on every supported Android version.

In CategoryFragment, the receiver setup builds an IntentFilter with ACTION_BACK_TO_TOP, "jump_to_menu_item_click" and "jump_to_focus". It then calls getContext().registerReceiver(categoryReceiver, intentFilter) with no export flag. Apps targeting recent API levels must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, so this call can throw. These actions are only sent from inside the app, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags, because that overload only exists on newer APIs and would need a version check. The compat call handles older versions for me, and the unregister path stays the same.

H5ViewHolder has the same kind of registration for "on_fragment_destroy", so it gets the same fix. One edge case is senders. If any of these broadcasts is sent without a package or an explicit component, a not-exported receiver on newer Android may not get it, so the sending code still needs a look. A test should register the fragment on API 34, confirm no exception is thrown, and confirm a back-to-top broadcast sent from inside the app still reaches categoryReceiver.